The meeting's main model only restores the last scene on resume if the activity remembers to call it by hand. Screens also cannot report toolbar visibility or ask for the shared content. Resume handling should reach every conference model automatically, and both requests should be possible.

Right now the main view model's resume logic sits in onActivityResume. It only runs if the activity calls it explicitly. That logic bails out with a warning when confViewModel is null, and otherwise restores the last scene under the documented setting. Since ZmBaseConfViewModel already holds every BaseConfModel, I'd rather make it a DefaultLifecycleObserver and have its onResume fan out to each model. I'll give BaseConfModel an empty onResume hook so only interested models override it, and turn onActivityResume into that override. The warning label is already "onResume", so it stays accurate.

Next I'll add setToolbarVisible, which forwards to sceneState.setToolbarShowing, and switchToShareScene, which requests the main share scene through switchScene. Whatever owns the lifecycle still needs a look: it must register the view model as an observer. Any leftover direct onActivityResume call has to go, or resume logic runs twice. A test should confirm that one lifecycle resume triggers the restore exactly once, and that it is skipped when confViewModel is null.